The collector that pushes flow results into the UI still refers to old names: the fragment's and activity's adapter and binding fields, the adapter's item list, the string-join helper, and the batch episode view model's type and lookup method. Those names are being renamed elsewhere, so the collector has to follow them or the build breaks. What it does must not change: the recommendation list is still replaced as a whole, and a loaded episode's row is still refreshed.

The collector switches on a case number. In case 0, when the result has no error, it takes the fragment's adapter and its item list, clears the list, fills it with the result's audiobooks and signals a full data-set change. In case 1, it logs the loaded episode id, asks the activity's view model for that episode's position, and then casts the binding's root view to a RecyclerView. If the view is not computing layout, it calls notifyItemChanged on the activity's adapter. Nothing here is broken in logic. The problem is that the members it touches are probably getting new names in the classes that own them.

So the fix is a rename on this side only. In case 0 the names become theFragment.adapter and itsAdapter.itemType1Wrappers. In case 1 they become StringConcat.join, EpisodeListViewModel with indexOfEpisode, AddBookmarkBinding, theActivity.binding and theActivity.adapter. I could keep the old names alive through aliases in those classes. That leaves two names for one thing, so I follow the owners instead. I still need to check that the binding named AddBookmarkBinding really has a RecyclerView at its rootView here, because the cast depends on it.

Control flow must stay exactly as it is. Per the comment, a negative index means the episode is not in the list, so nothing is refreshed. The isComputingLayout guard that avoids an IllegalStateException stays in place, and so does the clear-then-fill in case 0. A test should pin three things: no notify call for an unknown episode id, no notify call while layout is being computed, and a full replacement of the items for case 0.